The news details screen carries redundant casts: one on the first entry of `getNewsCategories()` before calling `getTitle()`, and one on the result of `getParcelableExtra` when reading the news item from the intent. The extra `Category` import exists only for the first. These casts add noise and lint warnings without changing behaviour. They should go while the screen behaves exactly as it does today.

Right now `NewsDetailsActivity` casts `newsItem.getNewsCategories().get(0)` to `Category` before reading its title. It also casts the intent's parcelable extra to `NewsItem`. Both casts look redundant. The categories list is probably already typed so that `get(0)` returns a `Category`. `getParcelableExtra` is generic and infers its return type from the assignment target. I need to confirm the return type of `getNewsCategories()` before dropping that cast. If it returned a raw list, removing the cast would not compile. Once the cast is gone, the `Category` import has no other use here and can go too.

Nothing about runtime behaviour changes. The index-0 access still assumes at least one category, as the comment says. A missing extra still leaves `newsItem` null, so `refresh()` is skipped and no share menu is inflated. The same kind of cleanup applies elsewhere: the `Day` extra in `MoodActivity`, the `ViewPager` casts in the pager adapter, `(String) null` in `MainActivity`, and a ternary that returns true/false. No new test is needed beyond a clean compile and the existing behaviour of opening a news item with and without the extra.